The Koin graph test only checks that more than 58 definitions resolve, based on appModule alone. That is too loose: a definition could vanish from one of the started modules and the test would still pass. It should fail when the graph's size changes unexpectedly.

KoinGraphTest starts the project's modules, probably appModule together with authModule, playSessionModule, preferenceModule and one more. It walks every definition, resolves each one, counts them in `resolved`, and asserts with assertTrue that the count is above 58. That floor comes from the comment saying appModule alone holds 58 definitions. The check catches a definition that fails to resolve, because resolution would throw. It does not catch one that is dropped from any module, as long as the total stays above 58. With other modules in play the margin is wide. Raising the floor would still allow silent removals, so I want an exact count.

The five started modules hold 68 definitions. I switch to assertEquals(68, resolved), swap the assertTrue import for assertEquals, and reword the comment to describe all five modules. The trade-off is that adding or removing any definition now means updating this number on purpose, which is what I want. The other files in this change probably alter the module contents. Before I rely on 68, I need to check that it matches the graph after those edits.